Tapping the scan button on the home screen never opens the QR scanner. Even after the user allows every prompt, it shows the "没有权限,请手动开启权限" toast and asks for permissions again. Scanning is a core entry point, so it must work once the user has granted what it really needs: camera access (and vibration). If a permission is missing, the app should ask for it, and once the user accepts, the scanner should start straight from the home screen.

Today `showContacts` opens the scanner through `startMipCa` only when VIBRATE, CAMERA and LOCATION_HARDWARE are all granted. LOCATION_HARDWARE is, as far as I know, a privileged permission that an ordinary app cannot get at runtime, so that check probably always fails. The else branch then shows the toast and asks for all three again, and the user is stuck. The scanner needs no location hardware, so the right fix is to drop that permission from the check, from the request array and from the manifest if it is declared there. That still needs a look. Removing the permission is better than trying to work around it.

Second, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's callback, not to this fragment's `onRequestPermissionsResult`, where the `permission_apply` case lives. So even a successful grant probably never reaches the code that would start the scanner. I'll call the fragment's own `requestPermissions` so the result comes back here. I should check that the host activity's override, if it has one, calls super so the result is still passed down to the fragment.

In the result handler, the length guard and the indexes must match the new two-element array. The check becomes `grantResults.length > 1` with indexes 0 and 1, and a cancelled request (empty array) still falls into the denied branch. A test should cover both paths. With CAMERA granted, tapping scan should start the scanner activity. With CAMERA missing, tapping scan should show the toast, and a granted result for the request code should then start the scanner, while a denied or empty result should not.